The inline text editor no longer builds. The classes it works with have renamed many of their members: the colour table, the app's repaint and invalidate calls, the menu buffer's open and clear calls, the bookmark list, the page's focus and offset fields, the layout size helpers, and the command and list fields. The editor still uses the old names. It needs to build again against those classes with its behaviour unchanged: drawing the field and caret, multi-tap entry, bookmark editing, and scrolling the edited field into view. Its key entry point should also be named in the same style as its callers.

Today this editor draws the input box, handles multi-tap keys, runs the bookmark list screens and places itself over the focused form field on the page. For all of this it reaches into other classes by name: Config.colors for every fill and text colour except the literal box background, app.markDirty together with app.refresh and app.requestRepaint to schedule painting, Buffer.dispose and Buffer.show for its menu, Bookmarks.items for the saved entries, and Page.focusBlock, focusItem, topOffset and isVisible to find where the field sits. Those members have been renamed in the classes that own them, so every such reference in this file now fails to compile.

The fix is to follow those renames and change nothing else. The colour lookups become Config.palette with the same indices (148, 170, 171, 173, 186 to 189). The dirty flags go to app.invalidate with the same bit values (4, 8, 62, 512, 516). Both app.refresh and app.requestRepaint become app.repaintAll, since that is now the single repaint entry point on the screen. I need to confirm that repaintAll covers what both old calls did. If one of them was the lighter request, the caret blink loop, which runs every 200 ms, would now do a heavier repaint. That is worth checking, but not worth keeping two names for.

On the page side, the scroll-into-view code uses pg.selectedNode and pg.focusIndex in place of the old focus pair, and LayoutBox.getWidth, getHeight and getFont in place of setExtent, setBounds and getStyleIntOrDefault. The old names were misleading, since these calls return sizes and a font id and set nothing. The y position adds pg.top, and adds currentPage.top only when currentPage.hasTabBar(). That keeps the same condition under its new name, so the field still lands below the tab bar when the bar is there. The arithmetic around it stays as it is.

Several smaller renames follow in the same way. ChoiceList.mode becomes listType, still compared against 2. Action.code becomes id for the 600-series switch. Menu.displayState becomes state, still compared to 1. app.handleCommandKey becomes onKeyPressHold. Device.clampTextSize becomes clampToLimit for the TextBox size, which is still the entry length plus 512. The system manager call in finish becomes showZoomMenu. That name reads oddly for ending text entry, so I want to look at what it does before relying on it. The menu button opens with open and the old menu is dropped with clear before rebuilding. Commands that are not ours go to executeCommand on the current tab.

One name is the editor's own. onKeyPressed becomes handleInput, to match how the screen now dispatches keys to its helpers. Every caller has to be moved at the same time, or keys will silently stop reaching the editor. I will search for all references before building. All bookmark operations switch to Bookmarks.entries: view, delete, clear, edit, save and list building. I should check that the element type is still String, because these sites cast each element directly.

There is no new behaviour to test, so a test should show the same results as before. Typing by multi-tap should show the highlighted candidate and commit it after the idle timeout. Delete should switch the soft keys back to menu and done once the text is empty. Editing a field near the bottom of the page should scroll it into view, with the tab bar offset applied. Deleting and editing bookmarks should update both the list and the stored entries. A full build with no unresolved names is the first check.